Across the app, objects are turned into JSON through unclear helper calls on com.blankj.utilcode.util.i_2, such as i_2.b(...) and i_2.a().k(...). These are hard to read and maintain. JSON handling should go through the library's readable public GsonUtils API instead, with the same output.

In MultiCallback, the purchase-detail logging builds a debug string by calling com.blankj.utilcode.util.i_2.b(offerDetails) through its fully qualified name. Other files do the same work with i_2.a().k(...) for serialization and i_2.a().d(...) for parsing. The call sites all intend plain JSON conversion, but the unclear names hide that and tie the code to a helper nobody can easily reason about. The price fields assigned afterwards (currency, formattedPrice, priceAmountMicros) read offerDetails directly and do not depend on this call.

I'm importing GsonUtils and calling GsonUtils.toJson(offerDetails) here. That keeps the logged string's role unchanged and matches what the other call sites are switching to, so the codebase uses one idiom. Every file that imports or names i_2 needs the same change. Parsing sites move to GsonUtils.fromJson. offerDetails may be null, so toJson has to tolerate null the way the old call probably did. A quick check worth doing is that the notification and intent extras round-trip through toJson and fromJson as before.